Several local names in the main activity are confusing or meaningless. There are leftover suffixes like layoutS, onListenS, layout2 and onListen2 in the dialog setup methods. The back-key handler uses a flag called returnFalse that holds true whenever the key is consumed. A progress log line uses the tag "lalala". These names make the code harder to read and make log output hard to filter. I want names that say what the value is, and a log tag that says what is being logged. Behaviour stays exactly as it is today.

The activity builds its about, help, progress and timeout dialogs the same way. Each one inflates a layout into a local View and hands it to the builder with setView, and the about and timeout dialogs also wire listeners to views found inside it. The locals carry suffixes that mean nothing. The about dialog uses layoutS and onListenS. The help, progress and timeout dialogs use layout2, and the timeout dialog adds onListen2. Each variable lives only inside its own method, so no name clash justifies the suffixes. They read like copy-paste leftovers, and they suggest some link between methods that does not exist.

The back-key handler in onKeyDown is the more misleading case. It declares returnFalse as false and sets it to true in two places. One is when it switches from the order view, or from the order form while editing, back to the sales orders list. The other is when it falls back to showMainPage. It then returns that value. So the variable is true exactly when the key is consumed and the activity stays open. That is the opposite of what its name says. Renaming it to consumed makes the return value read correctly against the existing comment, which already explains that true consumes the key.

The progress log in the sync step code logs syncStep under the tag "lalala". Anyone filtering logcat has no way to guess that tag. I'll use "syncStep" so it matches the value being logged. This changes the log tag, and that is the only change visible at runtime. Any saved log filters that used the old tag would need updating, though that seems unlikely to matter.

I considered bigger cleanups. I could pull the repeated inflate-and-build code into one helper, or turn the dialog listeners into fields. Both would change structure and risk subtle differences, for example in the timing of aboutDlg.dismiss() inside the listeners, which capture the dialog field. A pure rename keeps every method's control flow the same. In each dialog method the bare names layout and onListen are unambiguous, because they are scoped to that method. Reusing the same name across methods is fine and actually signals the shared pattern. The anonymous listener classes reference aboutDlg and timeoutDlg fields, not the renamed locals, so the rename does not touch them.

The same kind of cleanup is worth doing nearby. In User.load, the stream is named fis2 with no fis beside it, so it becomes fis at both close calls. In SalesOrdersView.updateData, countes is the parsed task count. It is used in the loop bound and in the empty-search-row check, so it becomes taskCount. In every case I need to update every use, including the double close in User.load, so nothing refers to a name that no longer exists. The compiler will catch any I miss.

Testing is mostly about showing that nothing changed. A build confirms the renames are complete. The back-key behaviour should be checked manually or with an instrumentation test. Back from the order view, or from the editing order form, returns to the list. Back on the main page falls through to the default handling. Back from any other page goes to the main page, and the activity does not close. Each dialog should still open with its layout and working buttons. During a sync, logcat should show step numbers under the syncStep tag.